The driver dashboard and current-offer screens carry some clutter that makes them harder to read and maintain. The dark background colour is written out as a raw hex literal in more than one place. A second context lookup and a notification ringtone are set up and never used. A coroutine scope is created and its result thrown away. Intents are spelled with fully qualified class names. I want these screens tidied so intent is obvious and shared values live in one place, with no visible change to how either screen looks or behaves for drivers.

DashboardScreen and CurrentOfferScreen both paint their root Box with Color(0xFF181818) written inline. Further down DashboardScreen, a second LocalContext.current is read into context3. A Ringtone is remembered from RingtoneManager's default notification URI, and nothing in the function reads it afterwards. context3 is then passed to offerPopup and notificationPermissionDialog, even though the function already has a context in scope. In CurrentOfferScreen, a bare rememberCoroutineScope() call sits next to the timer state and its return value is discarded. The dial and WhatsApp buttons build android.content.Intent by its full name.

The fix is cleanup only. I'll point both backgrounds at the shared DarkBackground colour rather than repeating the literal. I need to confirm that it is defined with the same 0xFF181818 value and imported here, otherwise the screens would shift shade. The ringtone and context3 can go, and offerPopup and notificationPermissionDialog get the existing context. Both come from LocalContext.current in the same composition, so they refer to the same object. Dropping the ringtone also stops an unneeded getRingtone call on first composition. I should also check whether the RingtoneManager import becomes unused. The stray rememberCoroutineScope() goes too. Nothing holds its scope, so removing it only changes the remember slots, not behaviour. For the intents I'll import Intent and use the short name, and keep android.net.Uri.parse as it is. Whether an Intent import already exists needs a look.

The same style of tidying belongs in the neighbouring files. That means short names for Context, IntentFilter, URL, HttpURLConnection, JSONObject and FirebaseMessaging, each with the matching import. In AuthViewModel, info.online is already checked for null in the surrounding if. So the !! passed to postOnlineStatusToApi is probably redundant, and I'll drop it if smart-casting allows it. That depends on how online is declared, so I'll let the compiler confirm.

No logic should move, so tests should pin down that nothing observable changed. The root backgrounds of both screens should render the same dark colour. The call button should still launch ACTION_DIAL with data "tel:" plus the phone number. The WhatsApp button should still launch ACTION_VIEW on the wa.me URL. The offer popup and notification permission dialog should still appear and receive a usable context. The online-status post should still send the same JSON body.